The print listing's base controller no longer agrees with the rest of the printing code. Its imports point at old client-side packages for the form list, the report page and the report settings. Its two print entry points still promise the old pageable result type, while the PrintController interface and the exporters now expect PrintableData2. The starting-index helper call also uses a stale name. As a result the module does not build.

The controller should line up with the current interface and packages. Printing whole documents, printing selections and exporting must keep working exactly as they do now.

BasePrintController builds a print task in printDocument and printSelection and returns a PrintPageable. It pulls FormList from the old client forms package, ReportPage from the client listing pages package, and ReportSettings from the client report package, and it assigns getReportSource() to a ReportSettings. The PrintController interface now declares both methods as returning PrintableData2 and getReportSource() as returning com.beltavia.jtax.printinfo.PrintSettings. BasePrintProcessor already overrides getReportSource() with that type, and AbstractPrintExporter holds the result in a PrintableData2. So this class is the piece left out of step, and it fails to compile.

The fix is to retarget the imports, not to change any behaviour. FormList now comes from form2 and ReportPage from ui.listing.printing, which matches the other implementors. The ReportSettings import goes away. The local variable in both methods takes the printinfo PrintSettings type. Both return types and both constructor calls switch to PrintableData2, and the comment about the attachments printer should name the new type so it stays accurate.

One wrinkle is the name PrintSettings. The class already uses an unqualified PrintSettings from its own listing package for the `attachments` variable, returned by getSettings(). Importing the printinfo type would shadow that or clash with it. I'll spell the report-source type fully qualified, as the interface and RenderContext already do, rather than rename either class.

The dated branch currently calls resolveOffset. The helper that asks for the starting index is probably named showDialog now, so the call has to use that name. I still need to check that its parameters are still the date-entry flag, the document model, the plan and the parent window, and that it returns an int.

The semantics to preserve are these:
- In printDocument, the index stays 0 unless the task is dated.
- The attachments printer is created only when getOptions().isShowHidden() is true, with `modified` passed through; otherwise null reaches the result.
- printSelection still uses the two-argument constructor with no index and no printer, after prepareController gets a null locale.

RenderContext and RenderContextAccessor are being retyped in the same sweep. Other users of PrintPageable probably need a look too.

Beyond a clean build, a test should pin down the following:
- printDocument on an undated task yields index 0.
- A dated task yields whatever showDialog returns.
- With isShowHidden off, the result carries a null attachments printer.
- With it on, the factory receives the `modified` flag.
- printSelection returns a result without a printer or an index.
- Both export paths in AbstractPrintExporter still produce output.